On the recharge record screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server returns a non-200 ret. The page counter also stays advanced, so the next load-more skips a page. Failed requests should always stop the indicators and leave paging where it was before the attempt.

Today the handler for message 67 ignores anything with arg1 of -1. For other messages it parses a RechargeRecordDTO and calls finishRefresh and finishLoadMore only inside the ret == 200 branch. So a network failure or an error ret leaves the SmartRefresh indicators stuck. Meanwhile `page` has probably already been incremented by the load-more callback, and it is never rolled back. I'll end both indicators at the top of the handler whenever what is 67, before the arg1 check, so every outcome stops them. I'll also decrement `page` when the attempt fails, either through arg1 == -1 or through a non-200 ret.

The decrement is guarded by page > 1 so a failed first load or refresh never drops below page 1. The 200 path still appends rows as before. A test should cover three cases: a failed load-more restores the previous page and stops the spinner, a non-200 ret does the same, and a failure on page 1 leaves page at 1.